The adapter classes behind the mark, press and edit toolbars use parameter and local names that say nothing, such as paramInt, paramViewHolder, paramViewGroup and localViewHolder. In a couple of places the names are actively wrong, for example a constructor argument called paramEditRecyclerView that really receives a PressRecyclerView. Because of this, the bind code is hard to follow, and it is easy to confuse a position with a view type. I want these adapters and their click listeners to use names that match the RecyclerView conventions. This is a readability cleanup only, and behaviour must not change.

MarkItemAdapter extends CommonRecyclerAdapter and overrides the header, footer and content hooks. The header and footer creators return null and their binders do nothing. onCreateContentItemViewHolder inflates layout_retouch_item into a MarkItemHolder. It then attaches recyclerView.itemClickHandler to the inner rl_retouch_container, not to itemView. onBindContentItemViewHolder does four things: it reapplies margins through applyMargins, fetches the MarkItem at the bound index, and refreshes selectedView and selectedItem when that index equals selectedPosition. Last, it tags the container with the index. All of this works, but the second int is called paramInt in both the create and the bind methods. In create it is a view type and in bind it is an adapter position, and the shared name hides that difference.

My plan is a pure rename that follows the names RecyclerView itself uses. The constructor argument becomes view. ViewGroup parameters become parent. The int in the create methods becomes viewType, and in the bind methods it becomes position. The ViewHolder parameter and the local variable both become holder. I considered going further, for example pulling the shared bind logic into a helper or moving the click from the container to itemView so Mark matches Press. I'm rejecting both. The three adapters differ on purpose: Mark puts its click and tag on rl_retouch_container, Press puts them on itemView, and EditItemAdapter computes its own margins. Changing any of that would change behaviour and mix refactoring into a cleanup.

The same sweep has to reach the sibling classes, or the naming stays inconsistent. PressItemAdapter and EditItemAdapter get identical signature renames. In EditItemAdapter, localView becomes itemView, i becomes margin and localObject becomes layoutParams. MarkItemClickListener gets view in both the constructor and onClick, and its i becomes position. The files for the other click listeners and recycler views probably carry the same prefixes and should get a look as well.

The edge cases I need to watch are shadowing and overrides. Renaming the bind parameter to holder must not collide with the local holder, and it doesn't, because create and bind are separate methods. In EditItemAdapter the new local itemView must not clash with anything already named that in the same scope. I should also check that CommonRecyclerAdapter declares these hooks with the same signatures. Parameter names don't affect overriding in Java, so the methods will still override correctly, and only the names inside the bodies move. The comparison position == recyclerView.selectedPosition, the setTag(position) value and the == 0 check in Edit all keep the same meaning.

Since nothing observable should change, a test should pin the behaviour that the renames pass through. Binding index n must tag rl_retouch_container with n in Mark, and must tag itemView with n in Press. When n equals selectedPosition, selectedView and selectedItem must be set. In Edit, position 0 must get a zero left margin. A click must read that tag back and update selectedPosition. If those checks already pass, they should still pass after the rename, along with a clean compile.